When an entity name starts with T_BD, T_ORG or T_FS in lower or mixed case (say "t_bd_customer"), it is not turned into the matching "ds_…" name. A name that repeats the prefix later on also gets mangled. Only the leading prefix should become "ds", whatever its case.

The branches in EASACCProduct test the prefix without regard to case, by upper-casing the entity with Locale.ENGLISH and calling startsWith. The rewrite that follows uses String.replace, which is case-sensitive and replaces every occurrence. So "t_bd_customer" enters the T_BD branch, but replace finds no "T_BD", and the result is "t_bd_customer" rather than "ds_customer". It is then passed to newBaseDyn under the wrong name. A name like "T_BD_X_T_BD" also has its inner match replaced.

Since startsWith has already confirmed the prefix, the simple fix is to keep "ds" plus whatever follows the prefix, using substring with the prefix length, and then lower-case the result. That handles any casing and touches only the start of the name. I prefer this to a case-insensitive replaceFirst with a regex because it is plainer and does not depend on escaping. The same fix applies to all three branches. Tests should cover a lower-case prefix, a mixed-case prefix, and a name that repeats the prefix inside it, and check that "T_BD_Customer" still gives "ds_customer".